The URL-list cleaning in VideoCacheConfigService only accepts the old SimUrlModel. Player sources now hand over MediaModel2 for both the default and preferred models, so the preferred-model check cannot clean or validate them. cleanUrlList should accept MediaModel2 and keep its documented behaviour.

Today cleanUrlList takes a SimUrlModel, imported from the simapicommon model package. Its documented contract is that it returns true only when at least one URL remains and the model's uri is non-empty. A null model, or a null or empty list, returns false and leaves the model unchanged. PlayerSource.getPreferredModel returns a MediaModel2, and SimPlayerConfig.shouldUsePreferredModel wants to pass that straight into cleanUrlList. I could add an overload or convert MediaModel2 into a SimUrlModel, but that would keep two model types alive along the same path. The simplest fix is to change the parameter type and swap the import.

I still need to confirm that MediaModel2 has the same url-list and uri accessors the body uses. I also need to find every other caller that still passes a SimUrlModel. shouldUsePreferredModel also calls VideoCacheConfigService.supportsTtPlayer, which needs a look in this class too. Tests should cover each case: a null model, a null list and an empty list all return false with the model untouched. A cleaned list with a non-empty uri returns true. A list that ends up empty, or a blank uri, returns false.